Across the device settings, alarm sound and message screens, owner-only features are gated on whether the device is an "online video" device, not on whether the current account owns it. These features include pushing custom alarm voices, the rename/delete menu, upgrade checks and red dots, reboot, unbind, sharing, time zone entries and playback permission. As a result, the owner and non-owners can see the wrong controls. These features should follow device ownership consistently on every screen. The code comments describing the behaviour should say the same.

Right now every one of these gates calls `isOnlineVideo()` on the device info. In the alarm sound activity, that check does four things. It decides whether a tapped custom voice is pushed directly through `applyCustomSound` with a local ".pcm" preview, or goes through the server's selectVoice call. It also decides whether a long press opens `showCustomSoundMenu`, whether the custom section loads the account's list via `loadCustomSoundList(true)` or only shows the current voice via `addCustomSoundItem`, and whether `loadCustomSoundList` returns early. The comments around these checks talk about "online-video" and "offline" devices. Elsewhere the same predicate gates upgrade queries, reboot and unbind buttons, the NVR delete confirmation, AdvanceSettings' `showError` and reboot and time zone visibility, and playback privilege in HomeMessageFragment. What these features really need to know is whether the account owns the device, so the predicate is the wrong one.

The fix is to swap in `isOwner()` at each of these gates and leave the surrounding branches alone. I considered combining the two checks, or adding ownership alongside online state. But the comments and branches already describe owner-versus-others behaviour, with shared devices handled through FriendCache, so a plain replacement is the intent. `isOwner()` has to exist on the device model and mean "the current account owns this device". I still need to check how it is derived, and whether `isOnlineVideo()` keeps other callers. The comments get reworded so "offline" no longer stands in for "not owned".

Tests should cover four cases. An owned device should get the direct-apply path, the long-press menu and the full custom list. A non-owned device should get the selectVoice path, no menu, and the single-item view. `loadCustomSoundList` should return without fetching for a non-owned device. A playback privilege check for an owned camera should return true regardless of FriendCache.